In getVariantValues of ConfigCloudViewVariantValuesFinder, the local map that collects results has the name mapureToVariant. That name is unclear and does not say what the map holds. It maps variant value PIDs to their variant PIDs, and anyone reading or maintaining the method has to work that out from the put call. The variable should have a name that states this mapping. Behaviour must stay exactly as it is.

The method declares a local Map<String, String> called mapureToVariant and creates it as an empty HashMap. It fills the map inside the triplet loop with put(VariantValuePID, VariantPID), and it returns the map at the end. The name does not match the content. The keys are variant value PIDs and the values are variant PIDs, so I want the name mapVariantValueToVariant, which fits the other names in this method, such as mapOflocalViewedVariantValuesToLocalViewedVariant. I could also add a comment beside the old name, but the name itself should carry the meaning, so I rename the variable.

The variable is local, so the rename only touches this method. There are four places: the declaration, the initialisation, the put inside the loop, and the return. I also check that the early-return branch for a null or empty SetOfModelVersions uses the same variable, and I update it if it does. Nothing outside the method can see the variable, so no callers need to change. The trace text stays the same, and so does the map's behaviour: a repeated key still replaces the old value. No new test is needed. The existing tests for getVariantValues should still pass, including the case where a null or empty input returns an empty map rather than null. The only real check is that the code still compiles and no old name is left behind.